Across the rendering code, anchor arguments to drawImage and drawRegion are written as bare integers such as 3, 0 and 33. A reader has to know the MIDP bit values to see that 3 means centred. The anchors should read as named Graphics constants, and drawing must look exactly the same.

In PauseMenu.paint, every drawImage call passes 3 as the anchor. That covers the option highlight, the selector 70 pixels left of centre, each item icon stepped down by itemHeight, and the sound on and off icons at soundX and soundY. In the Graphics API, 3 is HCENTER (1) OR'd with VCENTER (2), so each image is centred on its coordinates. Some files carry comments explaining "anchor 3" by hand, which shows the magic number trips people up. I'll write Graphics.HCENTER | Graphics.VCENTER, which is the same value, so layout does not move.

The same cleanup runs through the other renderers. Those include the animations, sprites, the splash and about screens, and drawRegion in RotatingSprite. In AboutScreen, 0 becomes TOP | LEFT, and in RotatingSprite 33 becomes BOTTOM | HCENTER. I need to map each number to its exact bits and not assume every case is centring. Comments that only decode "anchor 3" become redundant and can be trimmed. There is no behaviour to test beyond checking that each replaced expression equals the old integer, except TOP | LEFT, which is 20 where the old value was 0. A visual check of the pause menu would confirm nothing shifted.